The TV screen fragment now drives its category and channel lists with calls the list view does not provide: set up, hide, focus, select a row, return to the last clicked row, and switch edit mode on and off. It cannot build until the list answers these calls.

The list already does everything the TV screen wants, but under other names. `configure` takes an adapter plus the select, click, long-click, focus and save callbacks and a portal id. `animateIn` runs the hiding animation, `show` brings the list up with focus, and `setSelection` selects a row. `clickedPosition` holds the last clicked row, and `enterEditMode` switches editing on. Renaming these would probably break other callers of the list, so I add thin wrappers under the fragment's names and leave the originals alone.

Setup reuses `baseAdapter`, so the fragment must set an adapter before calling it. Restoring the selection depends on whatever `clickedPosition` holds before any click, and that needs a look. There is no single call that leaves edit mode, so toggling it off clears `editMode`, puts `normalSelector` back and refreshes the adapter. A test should check that toggling twice returns to the normal selector, and that restoring selects the last clicked row.